When an image, voice clip or video is sent in the chat screen, the file is uploaded first, and a chat message is sent only if the upload succeeds. Today, if the upload fails because of a network error, or the server replies with an error code, nothing reaches the screen. The failure is only logged, so the user sees no message go out and gets no explanation. The chat screen should tell the user when a media upload fails, either from the network or from the server's error reply, so they know to try again.

The presenter has three upload paths: image, voice and video. Each one passes an OkHttp Callback to UploadHelper.uploadFile. In onFailure, each path only writes Lg.i(TAG, "onFailureS: ...") and stops there. In onResponse, each path calls sendChatMsg with the tagged URL only when baseJson.code is non-null and equals 0. Any other code, including a null code, falls through and does nothing. So the view is never told about either kind of failure. The code comment even says that on failure the error is only logged.

For transport errors I want to route through chatView.requestFailure(e). For a non-zero or missing code I want an else branch that calls chatView.responseError(baseJson.code, baseJson.error). These are the same two hooks the rest of the app uses for network and server errors. ChatActivity will override responseError to show a short toast with the server message, and the video-call upload path gets the same treatment, so both screens behave alike. I'll update the comment above the image upload to match.

Some edge cases need a look. OkHttp runs these callbacks on a background thread, and I am calling the view directly from them. OkBaseCallBack is being changed to post to the main looper, but this raw Callback does not go through it. So I need to check whether the view's requestFailure and responseError are safe to call off the main thread. If they are not, I should post to the main thread here. A null code now lands in responseError, so I should check that the ChatView signature accepts a nullable code. The error message may be null too, which matters for the toast. Tests should pin down three things. An IOException calls requestFailure exactly once and sends no chat message. A non-zero code calls responseError with that code and error. Code 0 calls sendChatMsg and no error hook, for each of the three media types.